Debug log calls across the app go through one-letter helpers on the bbase facade, such as bbase.a(...) and bbase.c(...). Nobody can tell from a call site that it only writes a log line. In the notification scheduler and its neighbours, the alarm-set and snooze traces should read plainly as logging while keeping the same tag and message text.

In the scheduler, setting a reminder alarm and snoozing one each emit a trace through bbase.a(LOG_TAG, ...), with the reminder's name and a TIME_FORMAT-formatted time. The same letter, a, also appears in the one-argument form in DailyRecorder, and HomeFragment uses bbase.c. The letters say nothing about what the calls do. The facade is probably gaining a descriptively named log method, with overloads for the tagged and untagged forms, and the opaque ones are on their way out. So every call site has to move together. Here that means the two traces in NotificationScheduler, plus ReminderStore, DailyRecorder, HomeFragment and any other callers that still need a look.

I am only renaming. The arguments, string concatenation and control flow stay the same: the early return when time is -1 still comes first, and setAlarm still follows the snooze trace. I am not touching the other single-letter calls such as d.a().b(...) in DailyRecorder. There is little to test beyond a successful build and seeing the "Set" and "Snooze" lines still appear under LOG_TAG.